The CAD input panel classes still cast every result of findViewById to AutoResizeEditText, even though the call can already return the declared field type. These casts add clutter, and lint flags them as redundant across the rectangle, segment, line, circle, angle and digital panels. The wanted outcome is that the panels initialise their input fields without the casts and behave exactly as they do today.

In the CADInputPanelRectangle_YZ constructor I inflate the layout and look up four fields: editTextInputHeight1, editTextInputWidth1, editTextInputHeight2 and editTextInputWidth2. Each lookup is wrapped in an explicit (AutoResizeEditText) cast. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so the cast does nothing except make noise. Dropping it does not change behaviour. If a layout id ever pointed at the wrong view type, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does. The focus listeners and the hiddenSoftInputMode calls stay as they are. The cast of context to GstarCADFilesActivity is not a findViewById result, so I keep it.

I considered leaving the existing code alone or moving to view binding. Either would leave the style mixed across the panels, and view binding is a much bigger change than this cleanup needs. The same edit belongs in the angle, circle, digital, segment and line panels. It only compiles if the project's compileSdk is API 26 or later, where findViewById is generic, which I still need to confirm. No new test is needed. A build plus a quick check that each panel still opens and accepts keypad input is enough.